When the playback capture overlay is shown again within 3 seconds of a previous showing, it disappears early because the earlier auto-hide still fires. Each showing should stay visible for the full 3 seconds from its latest display.

Right now, every time the capture layout is made visible, a fresh lambda that calls component.hideSourceViews(playSource) is posted with a 3000 ms delay. Nothing ever cancels an earlier one. So if a second capture shows the overlay one or two seconds after the first, the first callback still runs and hides the new overlay well before its 3 seconds are up. Repeated captures pile up more pending hides. Because each lambda is a new object, removeCallbacks has nothing stable to target.

I'll keep a single hideRunnable as a field. Before each postDelayed I'll call removeCallbacks with it, so only the latest timer survives. I'll post on captureParentLayout rather than calling findViewById again. I still need to confirm that it is attached while the overlay shows, since a detached view won't run the callback. A test should show the overlay twice within the window and check that it stays visible until 3 s after the second showing.